The dialog-result helper extension's name, collectFirstAsync, suggests an async-returning call, not what it really does: launch a collector in a scope and react to the first dialog result only. Callers should use a name that says "collect once" so the dialog code reads plainly across the app.

In SettingsAccountViewModel, two dialogs are collected with collectFirstAsync(viewModelScope): one without a callback and one whose callback runs action() when the buttonId is DialogInterface.BUTTON_POSITIVE. The same call pattern appears across many screens and view models. Some pass a trailing lambda, some a function reference such as ::onDeleteDialogResult, and some pass the lambda as a second argument inside the parentheses. The problem is only the name, so I rename the extension to collectOnce and keep its signature. That way every call site changes only the identifier and its import, and the result handling, such as the BUTTON_POSITIVE check, stays as it is.

The extension's definition in com.belroro.extensions still needs a look, so that it is renamed there and not just aliased. Every import and call site has to switch in the same change, or the build breaks. The form with no callback matters here too, so the callback parameter must stay optional. A test should pin down that only the first emission triggers the callback, in the given scope.